When the flow layout has padding, it reports the wrong size and places children inconsistently. Its measured width comes out smaller than the space it was given. Its measured height leaves out the bottom padding. During layout, children wrap at a different point than during measurement, so rows can overflow or overlap the height that was measured. A padded flow layout should report its full width, include its bottom padding in its height, and lay children out in the same rows it measured.

Right now `onMeasure` ends by calling `setMeasuredDimension(sizeWidth, measuredHeight)`. Its comment says `sizeWidth` is the spec size minus the horizontal padding, so the view reports itself narrower than its spec. The content height is `yPos + maxWidth`, which seems to be the last row's top plus the shared row height (the name `maxWidth` is unclear). It never adds `getPaddingBottom()`, and the AT_MOST and fallback branches compare against or return `sizeHeight`, which is probably also padding-reduced. So I want the real spec sizes from `MeasureSpec.getSize` for both the reported width and the height cap. The content height should include the bottom padding, in the UNSPECIFIED branch and in the AT_MOST check. Reusing `sizeWidth`/`sizeHeight` for the final dimensions is the trap, because those values are right for wrapping but wrong for reporting.

In `onLayout`, `width` is the full `r - l`, while measurement wraps inside the padding. Layout can therefore fit more children on a row than measurement counted, and the rows drift apart from the measured height. I'll subtract both horizontal paddings there and update the wrap comment. I still need to check that the wrap test in `onMeasure` compares the same quantities, since `xPos` starts at `getPaddingLeft()` in layout. A test should use nonzero padding on all sides and check three things: the measured width equals the spec size, the height under UNSPECIFIED and AT_MOST includes the bottom padding, and children break onto the same rows in layout as in measurement, including a child that exactly fills the inner width.